The VK login callback in VkActivity names its VKAccessToken parameter `vk`. That reads like the SDK entry point `VK`, which is used in the same method. I want the parameter to carry a name that says it is a token, so the login code is easier to read. Behaviour must not change.

In onLogin, the VKAccessToken parameter is called `vk`. It is read once at the top to capture userId, accessToken, secret and email into locals, and VK.execute is then called right below. Having `vk` and `VK` next to each other is confusing, and the name hides what the object is. The fix is a naming cleanup, in line with the similar renames elsewhere, such as appName to appKey and orientation to rotation. I am renaming the parameter to `token`. I considered `accessToken`, but that name is already taken by the extracted String local, so it would shadow or clash.

Only the parameter and its four getter calls change. The comment about capturing the values once still holds. Since this is a parameter name, it does not affect the interface override signature. No new test is needed beyond confirming that it compiles and that VK login still produces a VkUser with the same fields.